On the new-match screen, the overs slider's first step after zero still reads "Number Of Overs: 0". Yet the match can start from there, because only a slider position of exactly zero is refused. A zero-over match makes no sense and should be stopped with the usual "Invalid number of Overs!" message. A regression test should keep it that way.

Right now the start-match handler, while the teams screen is still visible, rejects the slider only when seekBar.getProgress() is 0. The slider moves in half-overs, and progress 1 also displays "Number Of Overs: 0", so that position passes validation. The check should match what the user sees, so I'll test the whole-over count, progress / 2 == 0. That rejects both 0 and 1 and keeps 2 and above valid. Special-casing the value 1 would work today but would drift again if the display mapping ever changed. I'll probably also show a failure toast when the start request gets a non-OK response, since that path currently dismisses the loader silently. Blank rename input should be trimmed before the length check.

The test signs in, builds the activity with AddMatchActivity.isToss false, and sets seekbar_over to progress 1. It then picks team A and bat and presses btn_start_match. It should pin down that ShadowToast's latest text is exactly "Invalid number of Overs!", which proves the rejection happens at the step labelled zero and not only at position 0.